When a playlist expansion is cancelled, the service reports the cancellation but then probably goes on to report again, so listeners see more than one broadcast and the saved status can end up as something other than a cancel. A cancelled expansion should produce a single report, and the status should stay "cancelled while expanding", with no playlist file saved.

The current test in PlaylistManagersTest runs onHandleIntent with an expand intent for "c.json" after setting the current playlist. It then searches the broadcasts for the first one whose action is manager.action("broadcast.ERROR") and checks that its STATUS extra is CANCELLED_EXPANDING. That check tolerates later broadcasts, so a follow-up report that overwrites the cancel goes unnoticed. The cause is probably in the manager's expand path: after it sees the cancel and reports it, it does not stop, and a later failure or completion report is sent and stored as the status.

I will make the expand path stop once it has reported the cancel, so nothing after it can broadcast or persist a different status. That fix belongs in the manager or service code, which I still need to check for each manager type this test loops over. The test should pin down three things: exactly one broadcast, the last broadcast's STATUS is CANCELLED_EXPANDING, and manager.status still returns PlaylistStatus.CANCELLED_EXPANDING. The existing check that "c.json" is not saved stays. Once the search loop goes, assertNotNull is no longer used, so its import can be dropped.